Several player-view behaviours are wrong. After a replay, the video plays but the play/pause button does not switch to the pause icon. Setting a new source through the plain setPath overload does not update the stored path, so later actions may use the old source. Closing the player leaves the control-bar timer running. Gesture events report their type under "gestureTap" instead of "eventType". Horizontal swipes are reported the wrong way round: a swipe to the right arrives as gestureSwipeLeft. Scripts rely on these events and on the icon showing the true state, so all of this needs fixing.

On a replay, onPrepared calls mCloudVideoView.start() and nothing else. The comment even says the play icon is left alone on a replay. Playback starts, but the button still shows whatever it showed before the replay, which was probably play. The fix is to call setPlayImage(mPauseImgPath, false) in the replay branch right after start, and to reword the comment so it only says the cover is left alone. The non-replay branch can stay as it is.

The path setter has two overloads. Only the one taking a UZModuleContext assigns mPath, and it does so before delegating. A direct call to setPath(path, img, title) rebuilds the player but keeps the old mPath, and anything that reads mPath later, probably replay, would use the wrong source. I'll assign mPath inside the string overload, next to clearing isReplay. The context overload then just resolves the real path and delegates, so the assignment lives in one place.

For close, the release code nulls mCloudVideoView and stops the position timer, but barTimer keeps running. It probably fires later to hide or update the controls and may touch views after teardown. I'll cancel it and set it to null, checking for null first so that closing twice, or closing before the timer was ever started, still works.

The gesture callback writes its value under the key "gestureTap". It should be "eventType", because that name describes every event (taps, swipes, left-side drags), and scripts will read this key, so the rename is part of the public result. The swipe direction bug follows from the comment beside it. The distances are the previous point minus the current one, so a negative distanceX means the finger moved right. The code emitted gestureSwipeLeft for distanceX < 0, which is backwards. Both branches, the one after the vertical check and the minMove one, need the comparison flipped to distanceX > 0. A test should cover this. Press at (10,50), move to (10,150), and expect gestureLeftDown under "eventType". Then move to (110,150) and expect gestureSwipeRight. Replay should leave the pause icon showing, and close should stop barTimer.